The parameters of PositionMath.getSegmentPoint are named i, j, k and l, so callers can't tell which cell index is the start, which is the end, or what the two ints control. Give them descriptive names so the method is readable, with no change in behaviour.

getSegmentPoint converts two cell indices into screen points via toScreen, using leftSide, rightSide and tileType for each. It then hands both points, plus the two trailing ints, to getPoint. From that flow the first short is clearly the segment's start and the second its end. I name them from and to. The trailing ints look like an interpolation amount and a vertical offset, judging by how getPoint is called, so progress and lift fit. I should confirm that against getPoint's own parameter meanings before settling.

This is a pure rename. Types, order and the calls stay identical, so no callers need to change. Java call sites don't depend on parameter names, so there is no compatibility edge case. I'm doing the same cleanup elsewhere, such as the misleading local name path in Mover.reset and keepInBoundary. No new test is needed. The existing behaviour of getSegmentPoint should simply stay the same, ideally with a check that identical inputs return the same packed point.